When a new garden post has several photos, publishing can lose photos or mix up their order. Uploads run in parallel, and the post is created as soon as the last photo's upload answers, even if earlier uploads are still pending. The post should be created only once every photo's URL is back, with the photos in the order they were picked.

Today uploadPhotoList starts every upload at once, and each one carries its index. Each response appends its first URL to imageList. When the response for index photoFileList.size()-1 arrives, doCreate runs. Responses can arrive in any order, so two things go wrong. If the last photo answers first, doCreate runs with some URLs still missing. If the others finish later, their URLs are appended after the post is already built. Even when every response does come back before creation, the list follows arrival order, not pick order.

I will clear imageList and fill it with null placeholders, one slot per file, before the uploads start. Each response then writes its URL into its own slot, and creation fires once no null remains. This keeps the parallel uploads and needs no separate counter. Clearing the list first also drops stale URLs from an earlier attempt. A failed upload leaves its slot null, so nothing is created. Only the log records it, so recovery is probably worth a later look. EditGardenActivity needs the same fix. A test should make the first photo's upload answer after the second, then check that the post holds both photos in pick order.